The game hall adapters reach the game download manager in inconsistent ways. Some call UserManager.getDownloadMgr(), others call UserManager.getInstance() or getDownloadManager(). They also take a game-hall-specific image loader type instead of the shared image loader in the base image package. The downloaded-games adapter, which handles button state updates, single delete and delete-all, should go through the same game download manager accessor as the other game hall screens. Its constructor should accept the shared image loader so all game hall adapters can be built the same way.

AdapterGameDowned currently resolves download state, deletes single tasks from the row's delete listener, and deletes everything in delAll, all through UserManager.getDownloadMgr(). Its constructor takes a GameImageloader from the gamehall utils package and passes it to GameBaseAdapter. Neighbouring adapters and fragments are moving to UserManager.getGameDownloadMgr() and to cn.zenrevik.base.image.ImageLoader. If this adapter keeps the old accessor, the downloaded list could talk to a different manager than the downloading list. Once GameBaseAdapter's constructor expects the shared loader, this file probably stops compiling.

The fix is narrow. I swap the import for the shared ImageLoader, change the constructor parameter type, and route the three manager calls through getGameDownloadMgr(): updateDownloadStateGame in the state refresh path, and deleteDownloadTask in the click listener and in delAll. The sibling adapters use several different accessors today, so I use the game-specific accessor everywhere rather than picking one of the existing ones. The call sites keep their null checks on task and the index > -1 guard, so the behaviour for missing items stays as it is.

Whoever constructs AdapterGameDowned has to pass the shared loader now. Those callers and GameBaseAdapter's signature still need a look in the wider project. A test should check two things. Deleting a row, and delAll, should remove the tasks from the game download manager. The button state for a finished game should come from getGameDownloadMgr().updateDownloadStateGame.